When the camera frame arrives rotated, the capture step saves the unrotated frame and crops the face from it. The face box from detection is in upright-image coordinates, so the saved image does not match the reported box and the face crop can come from the wrong region. The capture path should save the upright image and crop the face from it, and should behave cleanly when no face was detected. Capture should also run straight from the face-check stage and return its typed capture result, so callers get consistent, correctly oriented output.

Right now `captureWorker` receives both `bitmap` and `uprightBitmap`, but both concurrent saves use `bitmap`. `ImageSaveTask` writes the raw frame, and `FaceProcessingTask` crops from the raw frame using the nullable `capturedFace`. After that the worker records the IMAGE_PROCESSED milestone through an injected `tracker`. It checks head pose through `isHeadPoseEnabled()` and `headPoseThreshold()`, and builds the check data through the static `CaptureSession.buildCheckData`. The result it assembles carries an `errorHandler` and reads location from `session.koin`.

The problem comes from a mismatch in coordinates. The face box is in upright-image coordinates. The builder's `runChecks` will state this, and it will rotate `frame.bitmap` by `frame.rotation` whenever rotation is not 0. Whenever the sensor frame is rotated, the saved file and the crop use a different orientation from the box the result reports. The crop then lands in the wrong place. So both saves should use `uprightBitmap`.

I could instead map the box back into raw-frame coordinates and keep saving the raw frame. That means matrix work for every rotation, and downstream consumers would still get an image that doesn't line up with the bounding box list in the result. Rotating once in `runChecks` and passing the upright copy in is simpler, and it skips the extra bitmap when rotation is 0. I want `runChecks` to call `captureWorker` directly inside `withContext(Dispatchers.Default)`, so the worker now takes `FaceCheckDataBuilder` as its session. It will also take the camera probe output and the extractor result, and return the typed `FaceCaptureResult`. Because the crop is taken from an already upright image, I pass a default `ExifData()` to the crop task. I'm inferring that no orientation tag is needed there. The milestone still reads `frame.bitmap` width and height. For a 90° frame those differ from the saved upright file, so that needs a look.

On edge cases, `runChecks` now accepts a nullable face. So the crop only runs inside `capturedFace?.let`, and with no face the crop deferred yields null and `croppedFaceFile` is null. `isFaceStraight` stays null when there is no face or the tilt check is off. Otherwise each absolute Euler angle must be `<=` the threshold, so a value exactly at the threshold passes. The ML Kit box edges are ints, and the result takes floats, so I convert them when building the list.

Several other pieces move with this. Config accessors become `shouldCheckForFaceTilt`, `faceTiltAngle` and `isDefaultCameraBack`. Location comes from the builder's lazily injected `featureConfig`. `buildCheckData` becomes an instance call that takes the probe output where the tracker used to go. The milestone goes through `MilestoneTracker.track`. The frame extractor result takes the slot the error handler used to fill. The image save becomes a direct `saveImageTask` call rather than a task object invoked with the scope. The pipeline and `ProcessCaptureAction` signatures move to `CameraCapture` in and `FaceCaptureResult` out, so their callers need checking too.

A test should feed a frame with rotation 90 and a face box in upright coordinates. It should assert that the saved image has the upright dimensions and that the crop covers the box region. With rotation 0, no new bitmap should be allocated. With a null face, the crop path should be null, the has-face flag false and `isFaceStraight` null. Angles equal to the threshold should pass, anything just above it should fail, and with the tilt check disabled the value should be null. The test should also confirm that latitude and longitude come from `featureConfig`, that the bounding box list holds floats, and that the probe output reaches the check data.